StatusText names its skill level field `index`. That misleads everyone reading skill code: callers compare it against `maxLevel` and copy it into hero skill slots. The field should carry a name that says it holds the learned skill level, so the code reads correctly and is easier to maintain.

StatusText wraps an ItemData `source` and holds a byte that the text builder uses to pick an entry from `source.percents` at position value minus one. Elsewhere, GameCanvas checks that same byte against `source.maxLevel` to decide whether a skill can still be learned. It also stores it as the third element of a `skillSlots` entry. That is a one-based skill level, not an index. The name `index` invites off-by-one mistakes, because a reader would expect it to be zero-based. So I am renaming it to `level`, which fits how the callers already treat it, and I am keeping the `- 1` in the array lookup unchanged.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to switch together: the two percent branches in StatusText and the GameCanvas uses. Probably also the places where Hero builds or restores StatusText from saved slot data, which still need a look. A test should pin down that text for level 1 and for `maxLevel` still resolves to the first and last percent entries. It should also confirm that the learnable/learned check around `maxLevel` is unchanged.